In the SuperTextView test class, the `measured` helper declares its parameter with the fully qualified name `org.robolectric.android.AttributeSetBuilder`. The other Robolectric types in the file come in through imports, so this one stands out. The signature should read as cleanly as the rest of the file so the helper is easier to scan.

The `measured` helper in this test takes an attribute builder, adds `R.attr.st_extText` with the value "42", builds a `SuperTextView` from it, sets the text to "Total" and measures the view with the given specs. Its parameter type is written as `org.robolectric.android.AttributeSetBuilder`, while `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` are all imported at the top. The fully qualified name only adds noise to the signature.

I will add an import for `org.robolectric.android.AttributeSetBuilder` next to the other Robolectric imports and shorten the parameter type to `AttributeSetBuilder`. This does not change behaviour. Before doing it I need to check that no other imported or nested type in the file is also called `AttributeSetBuilder`, because that would cause an ambiguity or shadowing error. If other helpers in the file also spell the type out in full, they should switch to the short name. The existing measurement tests should still compile and pass unchanged, and no new test is needed.